The deep fetch in the background service builds its work stream from the collected image URLs. The requested behaviour is for that stream to be driven by the user's favourite channels, so that having no favourites means nothing is fetched while the image sync still runs.

Right now the service reads the image sync options and the favourite channel IDs from the app settings. It passes both to ImageFetcher.collectImageUrls and builds the Observable from the resulting URL list. Each item then goes to a doOnNext callback whose parameter is named url. The comment above says an empty URL list yields an empty observable. The request is to emit from favoriteChannelIds directly and to reword the comment so that it talks about an empty favourites list.

My concern is that the callback still treats every item as a URL. If it hands the string to an image download, it would receive channel IDs where URLs are expected. The urls list would also no longer feed the stream. Before going ahead, I need to look at what the callback body and anything after it do with each string, and whether they could work with a channel ID. If they cannot, emitting channel IDs breaks the fetch rather than reshaping it. In that case the request is better met another way, for example by checking for empty favourites before collecting URLs. Whatever I end up doing, a test should check two things. With no favourites, the stream emits nothing and the sync still completes. With favourites, each emitted value is something the callback can actually process.